The login interceptor still reaches the application through the old `common.util.AppContext` helper to load the "please add a child" toast text. The rest of the codebase is moving to a single application-access entry point. Until this file follows, it keeps a dependency on a helper that is being retired and may stop building once that helper is gone.

`LoginInterceptor` can send a user to the profile form. It does this in two places: inside the group-list handling branch, and in the path that clears the disposables and interrupts the callback. In both places it shows an error toast whose text comes from `AppContext.getInstance().getString(R.string.common_str_please_add_child)`. Other modules are replacing their various `AppContext` variants (`getApp`, `getContext`) with `AppInit.getApplication()` from `app.base`. This file still imports `common.util.AppContext`, so it is one of the stragglers.

The fix is narrow. I swap the import and route both toast strings through `AppInit.getApplication()`. An application context is enough to resolve a string resource, so the toast text should not change. I could use the local `context` or `postcard.getContext()`, but either might be null or an activity context. Staying with the app-wide accessor matches the sibling changes. A quick check that the interceptor still compiles, plus a check that the toast appears when there are no children, covers it.